The sign-in and key entry tests do not start where a user starts. Most of them plant a signed-in session through a helper and open the key entry screen directly, so the splash, sign-in and Google account steps are never exercised before key entry. The saved stores also last for the whole test process, so one test's session or settings can leak into the next. I want every test to start signed out with default settings, reach key entry through the real Google sign-in path, and check what was saved and what the key field holds.

Today only googleSignInSavesTheSessionAndOpensKeyEntry walks the real path. It turns off the credential service, launches the app, waits for "signin", clicks "Sign in with Google" and waits for "key_entry". The other three tests call signIn(server) and then launchApp("key_entry"), so they start on the key entry screen with a session written behind the screen's back. The Google test also stops once the "Signed in as" text appears. It never checks that a session was stored.

There are two problems. Opening a route directly skips the splash and sign-in gate, which is probably exactly where a regression would hide. And the DataStores are one instance per process, so a session saved by one test is still there when the next test begins. Test order can then decide whether sign-in is shown at all. The fix for the second is a reset in @Before: run AuthSessionStore(...).clearPreferences() under runBlocking before the server starts, so every test opens signed out. The settings and update tests need the same reset, because they share the process. The settings test also clears the app's settings DataStore, since it checks that theme and accent survive a restart.

For the first problem I could keep signIn(server) and simply clear state first. But the point is to cover the flow a user sees, so I will lift the Google steps into a private signInThroughGoogle() that returns the Activity, and use it in every test. That makes the signIn import here unused, so I will drop it. The helper stays in use elsewhere. The waitFor messages will include currentScreen(), so a stuck test reports where it stopped and not just that it timed out.

The typed-key test has a weak assertion. "ABCD-1234" in activity.texts() passes if that string shows up anywhere on screen, not only in the input. I will find the one node whose config has SemanticsProperties.EditableText and compare its text to "ABCD-1234". This checks that the field itself shows the typed lowercase key in capitals. Using single also fails loudly if the screen ever grows a second editable field, which I would want to know about. That needs the nodes() helper and the semantics imports.

The Google test should check the store as well. After the sign-in text appears, I will read sessionState until it is non-null and assert that userEmail is "test.account@example.com". That ties the token exchange to what was persisted, not just to what was drawn. The sign-out test keeps its check that isSignedIn is false afterwards. Now that the session came from a real sign-in and not a seeded one, that check means more.

Edge cases. Typing "   " has to be refused before any request goes out, and the message must appear at once. The stub server refuses every key, so after "Validate Key" the screen must show "Invalid or revoked access key." and stay on "key_entry". The settings and update tests should reach settings from home through the bottom bar, not by route. The settings test needs this twice, since it relaunches to check the theme survives a restart.